The more-apps list loader has several small defects. When no resource host is present it dereferences a null resources object and crashes. When no host is present the item loader is null. Every non-installed entry shows the install label even for paid apps, which should show the get label. Reading the on-disk cache can leak the file stream if object-stream setup fails. These should all behave correctly.

Today, when `resourceHost` is null, `res` is set to null, and the statement after next reads `res.density`. That is a guaranteed NullPointerException. Falling back to a `UiHelper` built from `ctx` gives a usable density source in that case. Likewise, when `host` is null, `loader` is null. I want the item loader to fall back to this instance, since it is already the loader doing the work. That seems more sensible than adding null guards further down, which would silently drop behaviour. The badge text uses the constant condition `1 != 0`, so the `getText` branch can never be taken. The real distinction is whether the entry is paid: free apps show `installText` and paid ones show `getText`.

In `readCache`, the `FileInputStream` is local to the try block. If the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, only `ois` is checked in the finally block, so the file handle leaks. I'll hoist `fileIn` out of the try block and close it only when `ois` was never created, because closing `ois` already closes the underlying stream. The updater's cache read has the same shape and needs the same fix. A test should feed a malformed cache file and check that it returns null without leaking the handle. It should also check that badge labels differ for paid and free uninstalled entries.